Two explanatory comments in the expert details window code point at specific line numbers: one says name_view is created "at 169", the other refers to callthis "at 443". These numbers are already wrong or will drift with any edit, which misleads readers. The comments should describe the relationship without hard-coded line references.

The comment before the title_left assignment explains that title_left must be final before name_view is created, because name_view copies it as its left edge at creation time. It gives the creation site as "at 169". In this file that assignment sits around line 175, so the reference already points above the line it is supposed to precede. The showPhone1Alert comment likewise cites callthis "at 443" to contrast the "display" argument to fixPhone. Line numbers in comments go stale with every insertion above them, and nothing keeps them in sync.

I'll replace "at 169" with "below" and drop "at 443", leaving just "callthis". Another option is to correct the numbers, but they would break again with the next edit. Relative wording and naming the function are enough for anyone with a search tool. This is comment-only: no behaviour changes, so there is nothing for a test to pin down. I should probably also search the file for other "at <number>" references, since the same habit may show up elsewhere.